The annealing layout has two problems. When the graph's numeric values for banding are all the same, or there are none, the band calculation divides by zero or builds zero bands, so the layout fails instead of running. Separately, every rejected trial move still leaves its energy change in the running total of node distances, so the total drifts from the real layout as annealing goes on. Both should behave correctly.

Today the band setup takes rangeSplit as the smaller of the number of distinct values and regionsX. With no distinct values that is zero, and panelWidth is then width divided by zero. When every node carries the same value, maxValue equals minValue, so the per-node panel calculation divides by (maxValue-minValue), which is zero. I want rangeSplit to be at least 1, so one band covering the whole canvas constrains nothing. When the range is empty, every node goes to band 0. The existing rule that pulls panel == rangeSplit back one band stays as it is. With rangeSplit of 1, band 0 is the only band, so that rule still holds.

In the annealing loop, energyChange(...) evidently adds the proposed move's effect to totalNodeDistanceSquared as a side effect. An accepted move should keep that. A rejected one should not, yet nothing restores it now. Changing energyChange so it stops updating the total would need a look at its other callers. The smaller fix is to save the total before the call and put it back in the else branch of the acceptance test. Accepted moves keep their update and rejected ones leave no trace.

Tests should check three things. A graph with uniform values lays out without an exception. An empty value map gives rangeSplit 1. After a run in which every move is rejected, totalNodeDistanceSquared is unchanged, and after accepted moves it matches a total recomputed from scratch.